Livestream replay highlight and unhighlight actions fail to parse when the payload carries an `entities` array with exactly one known entity and no top-level `entity_id`/`entity_type` fields. Such payloads currently make the deserializer throw, or yield nothing, instead of producing a single highlight or unhighlight action. The wanted behaviour is for a lone known entity in the array to produce the single-entity action. Payloads with several known entities, or with the fields set on the payload itself, should keep working as they do now.

Right now both the unhighlight and highlight paths build `entityList` by mapping the `entities` array through `toEntity` and dropping unknown types. Only when that list has more than one element do they produce `MultiUnhighlightEntity` or `MultiHighlightEntity`. Otherwise they ignore the list completely and call `toEntity(entityJson = payloadJson)`, reading `entity_id` and `entity_type` straight off the payload. The existing comment even says this: a single-element `entities` array without those payload keys throws. That is the bug. The entity was parsed correctly and then thrown away.

The fix I prefer is in the else branch of both functions. I take `entityList?.singleOrNull()` first and fall back to `toEntity(payloadJson)` only when there is none. `singleOrNull` returns null for an empty list, so an array whose entities are all unknown, or an empty array, still falls back to the payload fields as before. I considered changing the condition to `size >= 1` and wrapping a single entity in the multi action. That would change which action type consumers receive for one entity, so I keep the single form. The comments in both functions need updating to describe the three cases.

Tests should pin down four cases for both highlight and unhighlight. A one-entity array with no top-level fields should give `HighlightEntity` or `UnhighlightEntity` built from that entity. An array with one known and one unknown entity should give the single form. Two known entities should still give the multi form. No array at all should still read the payload fields. I also want a test for one known entity in the array while the payload holds its own fields, since the array entry now takes precedence.